MainActivity has accumulated redundant code. It declares a second `viewModels` delegate for TicketViewModel alongside `ticketViewModel`, and `updateTicketStatus` goes through that duplicate. The success branch also re-creates the inherited `gson` "if null" before parsing. Both make the code harder to read and suggest state that does not really exist. Clean them up without changing how ticket status updates behave.

Right now `ticket` and `ticketViewModel` are both `by viewModels<TicketViewModel>()` in the same activity. As the comment on `ticket` says, they resolve to the same instance from the same store. So calling `ticket.updateTicketStatus` instead of `ticketViewModel.updateTicketStatus` changes nothing except confusing readers. I'll drop the duplicate delegate and route the call through `ticketViewModel`. The arguments stay the same: step, `iTickteId`, iStatus, reasonIds, remark, feedback, closed flag, note, latitude and longitude. Any other uses of `ticket` in the class would also need switching, so I'll search for them before deleting it.

In the SUCCESS branch, the code checks `gson==null` and assigns a fresh `Gson()` before calling `gson.fromJson(...)`. That fromJson call is written without a safe call, which suggests the inherited property is declared non-null in the base activity, so the check is probably dead code. I still want to confirm in BaseActivity that `gson` is initialised before this callback can run. Only then is removing the fallback behaviour-neutral. With the check gone, the `com.google.gson.Gson` import is no longer used here and can go. No new test is needed for a refactor like this. The existing status-update flow should still parse the response into `ticketResponse` and dismiss the progress dialog on success.